Cancelling the effect bar in the video editor does not undo anything. Special effects added while the bar was open remain on the video, effects removed stay removed, and the color cover stays in its edited state. Cancel should return the effects and the cover to exactly how they were when the bar was opened, so users can experiment and then back out.

Right now, when the bar opens, the setup code either reuses `specialEffectShowManager` or creates a new one and hands it to `videoView`. After that, every add or undo goes straight into that manager's list. `cancel()` only calls `removeThis()` and `resetState()` and leaves the manager alone, so cancel acts just like confirm for the effect list. The fix is to take a copy of `getSpecialEffectList()` at the end of setup and keep it in a new field. It must be a fresh `ArrayList`, not the live list, or it would change along with the edits.

On cancel I `clear()` the manager, `add()` each saved entry back in its original order, and call `videoView.addSpecialEffectFilter()` so playback matches the restored list. I'm restoring through the manager's own methods, not swapping in a new manager, so that `videoView` keeps its reference. I guard on the copy being null in case cancel runs before setup. The cover also needs restoring. If `colorCoverContainer` exists, I pass it back through `setCoverContainer`. That probably rebuilds the cover from the manager's now-restored list, but I still need to confirm it does.

A test should cover two cases. First, add one effect and undo a pre-existing one, then cancel: the list should be back to its opening contents in the same order. Second, a confirm path should still keep the edits.